On the cricket play screen, the undo and next-turn buttons are plain Material buttons. They show no turn summary. They stay visible even while a bot is throwing, so a person can press controls that do not belong to them. The end-turn button should also show more clearly that the turn can end. Today it only changes colour. The turn's controls should match the pressable 3D button style used elsewhere, and they should hide during a bot's turn.

At the moment CricketPlayScreen draws a Row under the "turn of" text. The Row holds an OutlinedButton for undo, a 16 dp spacer, and a Button for next. The Button's container switches to the tertiary colour when canEndTurn is true, that is, once nine marks are in or the leg is decided. Nothing in that Row looks at who activePlayer is, so the buttons stay up during a bot's turn. I want to replace the Row with one shared composable, showTurnControls. I pass it activePlayer, the fillMaxWidth modifier, canEndTurn, turnMarks, turnPoints, onUndo and onNext. It hides itself through AnimatedVisibility when the player is a BotUser or BotPlayer. The end button pulses when enabled and shows marks and points on a small card. I use the shared composable rather than restyling the Row in place, so that other game screens can probably reuse the same controls. This lets me drop the width, ButtonDefaults and OutlinedButton imports.

The 3D button is built from a custom pressable box. The undo button shows only an icon, and the end button's clickable area sits where its label appears. Because of that, the instrumented cricket test can no longer simply click a node with both "Next" text and a click action. It needs a helper that waits for "Next" and then clicks it. It should also press undo by its content description, "Undo", and check that the turn text drops to 8 marks before the mark is thrown again. The bot flow test should confirm that the guest still gets the next turn back after the bot ends its own.